Tapping Retry on the live TV failure panel should play the failed channel again and clear the shown error, but the view model has nothing for it to call. Also, naming a new custom group never creates it. Both should work.

The failure panel's Retry needs a view model method that reruns the current channel. I'll read current().channel and do nothing if it is null. Otherwise I clear the shown failure with withPlaybackError(null).withErrorMessage(null) before calling LiveTvWork.tune(this, channel, false), the same tuning path other plays use, so the old error doesn't linger over the new attempt. I'm keeping tune's false flag as is, though its meaning is unclear and worth a check.

The group bug is a loop. createGroup dismisses the dialog and launches SearchQueryJob, but that job just calls owner.createGroup(text) again, so each run launches another job and createGroupNamed is never reached. The fix is to have createGroup only launch the job, and have the job dismiss the dialog and call createGroupNamed itself. Tests should check that Retry clears both errors and tunes once, that Retry with no channel changes nothing, and that createGroup closes the dialog, creates the group once and shows the "created" message.